The provider rating card calls its rating view and colour through unclear names: a lowercase `ratingsView` and a scheme accessor `z()`. That makes the reviews-label colour impossible to read or check against the theme. The card should use the proper rating composable and a named theme colour for the label.

`ProviderRatingCard` passes `rating` straight to `ratingsView`, with no clamping, so the 5.0 default goes through unchanged. It then sets the reviews label colour with `MaterialTheme.colorScheme.z()`. Neither name tells a reader what is drawn or which theme role applies. The sibling components are being cleaned up the same way: the pulse-check item moves to `primary` and `surfaceVariant`, and the comments box moves to `onSurface` and a named icon. So the fix here is to call `RatingsView` and use `onSurfaceVariant` for the label.

I keep the rating pass-through exactly as it is and don't add clamping, because that is a separate behaviour question. `RatingsView` probably needs a check that it exists with the same `modifier` and `rating` parameters. The `workSansFamily` font and the 22.4.sp line height stay the same. A screenshot or UI test should confirm that the label renders in the theme's `onSurfaceVariant` colour, and that a rating of 5.0 reaches the rating view unchanged.